The birthday frame screen offers the wrong backgrounds. It should offer the poster frames: borders around a clear window, so the user's photo shows through. Its sticker pickers also draw from a different sticker class than StickerSets, and these should come from StickerSets.

StickerSets currently holds an array of card_bg drawables, plus birthdayStickers and anniversaryStickers. It has no set for the poster frames, which are drawables with a border around a transparent middle. BirthdayFrameActivity builds its WishesAdapter from StickerResources.backgrounds. It feeds its two ColorAdapters from StickerResources.birthdayStickers and StickerResources.animationStickers. A card background would probably cover the user's photo, so that screen needs a frame set instead.

I'll add a public static int array named posterBackgrounds to StickerSets, holding poster_frame1 through poster_frame4. I'm not reusing the card_bg array, because those images fill the whole area. In the activity I'll change the import to StickerSets and pass it posterBackgrounds, birthdayStickers, and anniversaryStickers, the last in place of animationStickers. The four poster_frame drawables still need a check that they exist and are transparent in the middle. I also need to look at whether anything else still uses StickerResources. A test should confirm that the background picker shows exactly the four frames and that the photo stays visible behind the chosen frame.